DelegatingMeasureScope's layout methods l0 and t still type their placement callback as the opaque sh0 interface. Elsewhere the code now uses the standard Kotlin function types. The placement parameter should take the standard one-argument function type, so callers can pass ordinary lambdas straight through.

DelegatingMeasureScope implements sM0 and forwards every call to its delegate. The two layout entry points, l0 and t, take a width, a height, a Map and a placement callback, and pass all four on unchanged. The callback is typed as sh0, whose meaning is unclear. Other classes are moving from sh0 to kotlin.jvm.functions.Function1, for example ExpressionMapper and ContentLambda's overlay field. So sh0 is probably the same single-argument function shape. A callback built as Function1 would then no longer fit these signatures.

I'll change only the parameter type to Function1 and add the import. The forwarding bodies stay as they are. A cast or adapter at the call sites would only hide the mismatch. Because of the @Override, sM0's declarations of l0 and t, and the delegate's type, must switch to Function1 at the same time, and that still needs checking. A test should confirm that both methods pass the same placement instance, width, height and map to the delegate and return the delegate's result.